On the new voucher cart, tapping generate when the box is already open and a series is assigned does nothing visible. At most it closes the "open box" prompt, and the user never reaches the screen for issuing the voucher. Generate should then open the new voucher flow on the current cart, and that screen's result should come back to the cart so the cart can react when a voucher is issued. A closed box should still show the open-box prompt carrying the cart. Issuing a voucher should work end to end starting from the cart.

Today the fragment observes two outcomes of generate. `viewModel.closedBox` dismisses any shown `InvoicingOpenBoxDialogFragment` and shows a new one with `buildUserSelmeToArgs()`. `viewModel.openBox`, however, only calls `dismiss()` on that dialog. The open-box branch is the one where the user can actually proceed, yet it never navigates anywhere, which is the missing step. The fragment already owns an `activityResultLauncher` whose callback returns early unless the result code is `RESULT_OK`, so the result path exists but nothing launches through it.

The fix is to keep the dismiss and then hand the emitted value to `NewVoucherCartChangeObserver(this, 0).onChanged(it)`. That observer already lives in `app.voucher.cart` next to `NewVoucherClickHandler`, and it probably knows how to start the new voucher activity on this cart. Reusing it keeps the navigation in one place instead of building the intent inline in the fragment. The index 0 is what I expect selects the "open the voucher for a result" case, though I should confirm that against the observer. That observer probably needs to reach the fragment's launcher and dialog. So `activityResultLauncher` becomes internal, and the dialog field becomes internal under the name `openBoxDialogFragment`, which is the name I expect that code to look for. The closed-box observer is otherwise unchanged apart from the rename.

For the result to arrive at all, the `Fragment.navigateToActivity` overload with the `forResult`/`animate`/`extras` names has to accept a launcher. It currently drops one, so no result is taken. It should gain an optional `result: ActivityResultLauncher<Intent>?` defaulting to null and pass it on as `activityResultLauncher`. Callers that pass nothing keep today's behaviour, where the cart's rows follow the stored cart.

The issue-voucher test should pin this down. It should start from the invoicing dashboard's first screen, the cart. It should add a product through the cart's search bar and products list, tap generate with the box open and a series assigned, and expect the new voucher activity to be started on that cart. From there it continues through voucher type, payment and summary to the backend listing the voucher. A closed box should still produce the prompt rather than navigation. Test helpers for opening the dashboard and tapping list entries are needed for this.